The snapshot integration keeps a shared list of created volatile snapshot records that have not yet been removed. Snapshot create and destroy actions can run at the same time, and today nothing coordinates their access to that list. Concurrent adds, clears and the failure-path handoff to the obsolete-marking service can interleave. That can corrupt the list, lose entries, or send a collection to the volatile-object service that changes while it is in use. Concurrent snapshot actions should leave the pending list consistent, and an obsolete-marking request should carry a stable set of entries.

Right now the CREATE branch adds the optional report from `volatileService.reportSnapshotCreatedRequest` to `nonRemovedVolatileObjects` through a method reference. A successful DESTROY clears the whole list. A failed DESTROY checks `isEmpty()`, passes the live list straight into `MarkObsoleteRequest.setObjects`, calls `volatileObjectService.markObsolete`, and clears the list only if that call succeeds. None of these steps is guarded. If two requests run concurrently, an add can race a clear. The emptiness check and the clear can also be split by another thread's add, so an entry added in between would be cleared without ever being marked obsolete. The request object also holds a reference to the same list that other threads keep mutating. The list's concrete type still needs a look, but if it is an ordinary ArrayList, concurrent adds alone can corrupt it.

I'll synchronize on the list itself at every touch point. That keeps the lock next to the data and needs no new field. The whole failure block, from the emptiness check through `markObsolete` and the clear, goes inside one synchronized section so the check, the handoff and the clear are atomic together. The request also gets a copy made with `new ArrayList<>(...)` rather than the live list, so clearing afterwards can't empty what the service was given. Holding the lock across the remote `markObsolete` call blocks other snapshot actions while it runs. I accept that because it only happens on the delete-failure path. Swapping in a concurrent collection would not make the check-mark-clear sequence atomic. The existing behaviour stays as it is: a marking error is only alerted and the entries are kept for a later attempt.

Tests should run concurrent CREATE and failing DESTROY actions and assert two things: every created report is either still pending or was included in a mark request, and the list passed to `markObsolete` is unaffected by the clear that follows.